When a plugin asks to create a file from a bundled resource that doesn't exist in its jar, the second file-loading helper throws instead of just leaving an empty file. It should behave like the first helper: create the file and skip copying when no resource exists.

In FileUtilities there are two helpers that create a missing file and seed it from the plugin jar. The first one, which takes a resourceName, checks plugin.getResource(resourceName) for null before copying, but it calls getResource twice: once for the check and again to open the stream. The second helper, which uses resourceFile.getName(), has no null check at all. When no bundled resource of that name exists, it passes a null stream into try-with-resources and ByteStreams.copy, which probably fails with an exception, after createNewFile has already run.

I'll fetch the stream once into a local, check it for null, and hand that same instance to try-with-resources in both helpers. That avoids opening a second stream that leaks or may differ from the checked one. The new empty file is still created either way. A test should call the second helper with a file name that has no bundled resource. It should expect an empty file and no exception. It should also confirm that the contents are copied when the resource does exist.